Typing in the editor bypasses the real input path. Today the view's key handling and input connection call the editor directly for every character, backspace and Enter. That gives no composing support for input methods and no drawn cursor or composing underline. It also gives no long-press editing menu (paste, select text, input method, read aloud, undo, redo). Keyboard and input-method edits should go through a proper input handler that edits the cursor's paragraph. Undo, the read-only guard and paragraph split/join must behave as before. The tests should drive input the way Android does.

Right now PageControl.onCreateInputConnection returns an anonymous BaseInputConnection subclass. Its commitText calls editor.type, and its deleteSurroundingText loops over editor.deleteBackward. onKeyDown switches on DEL, ENTER and the left and right arrows, and falls back to the key's unicode char. None of this knows about composing text. So I am routing input through the input handler and a ComposingInputState that holds the cursor's paragraph as the text the IME edits. Changes to that text reach the handler. onKeyDown keeps the read-only early return. A DEL while a selection exists still deletes it through editor.deleteBackward. Otherwise the handler gets the key first (Enter, the arrows, a delete at a paragraph's start), and anything left goes to the input state. The handler also draws the cursor in view coordinates when nothing is selected. TapHandler's editing long-press opens its context menu.

One thing needs care. MVBaseEditor.applyStep replays model updates, and those must not echo back as IME edits, so I mark them with an inputEdit flag around update.redo.

The tests in this file currently call getEditor().type and deleteBackward directly. Those calls would pass without ever touching the new path, so I am switching them to dispatchKeyEvent with KEYCODE_DEL and to onCreateInputConnection(...).commitText. They should still pin down the same cases. A backspace at the document's start changes nothing and leaves no undo step. A backspace at a paragraph's start joins the paragraph to the one before and puts the cursor at the join. A document that failed to load ignores committed text and stays unmodified. A committed edit marks the document changed, so leaving it brings up the save screen.